When a backend request is refused, for example the customer lookup, login or bill fetch, each new attempt seems to leave extra request threads behind, and some screens may ask for the same data more than once. A refused call should still show its usual failure message. Retrying should not keep adding threads, and each resource should be requested only once.

The customer lookup already has a test for the plain not-found case, where the details screen shows "No customer found" and leaves the name blank. What nobody checks is the refused case. The backend test base probably offers refuse to fail an endpoint and volleyThreads to count request threads. My guess is that a screen building its own Volley queue per instance, perhaps on error paths, would grow the thread count with each new activity. The likely fix is one shared queue. I still need to check how CustomerDetailsActivity, the login screen and VBill get their queue.

The test refuses manage_customer.php, enters a number, and opens CustomerDetailsActivity from the started intent. It waits until tv_msg is non-empty and asserts the text is "No customer found", so a refusal reads the same as a miss. It then records volleyThreads, opens a second instance with the same intent, and asserts the count has not changed. This pins down both the message and that the request threads are reused.